Unformatting XML into an indexed collection with no fixed repeat count does not stop cleanly when the text holds no further entry. It can keep looping or read past the real entries, and entries it creates along the way are left in the collection. Reading should end as soon as no further entry follows, and the collection should hold exactly the entries that were read. Separately, setIncludeDataType keeps "yes" or "1" verbatim, so later checks for "true" miss them. Any accepted value should be stored as "true".

There are two unformat paths for the infinite-repeat case, and both loop while `str.length() != 0`. In the string-based path, `extractElement(name, str)` gives back the entry's content and the remainder, and the trimmed remainder becomes the new `str`. If there is no element of that name left, for example trailing text that is not an entry, the remainder is probably the whole input. Then `str` never shrinks and the loop does not end. In the index-based path the comment already says `str` is never shortened, so the condition stays true forever. The only way out is what `getNdxFrom` returns. Today its result goes straight into `ndxFrom` and parsing carries on regardless.

So each loop needs a real "no further entry" check. In the string path I break when `extract[1]` has the same length as `str`, meaning nothing was consumed. In the index path I first put the result of `getNdxFrom` into `ndxTmp`, and break if it is 0. That 0 is probably what it returns when no opening tag is found, and I still need to confirm this in `getNdxFrom`. Only when a tag is found does the value go into `ndxFrom`. I prefer this to rewriting the loop condition, because the condition cannot tell whether an entry follows without doing the lookup anyway.

There is one edge case: in both loops the current position may lack an element, in which case one is created and appended before the lookup. If I break at that point, the collection ends up with a spurious empty trailing entry. I record whether the element was just added. If so, I remove it with `removeElementAt(i - 1)`, since `i` has already been advanced past the position just tried. In the string path that happens through `i++` in `tryGetElementAt`. In the index path I need to check where `i` is incremented, so that `i - 1` really is that position. Elements that already existed are left alone.

The `setIncludeDataType` fix is independent. Accepted values become "true", so other code can compare against "true" alone. I update the Javadoc to match.

Tests should unformat input with a known number of entries into an empty collection and into a pre-filled one, and also input with trailing non-entry text. They should assert that the loop terminates and that the resulting size matches the entries read. A further test should check that "yes" and "1" are stored as "true".